In DoorsDatabaseUtil, the three methods that read door rows from a cursor into DoorInfo objects use byte buffers called `adress` and `Dadress`. Neither holds an address. One holds the door's device ID, the other its valid date. The names are misspelled and misleading, which makes these near-identical loops harder to read and review. Please give these buffers names that say what they hold, in all three places. Nothing a caller sees should change: the same fields get the same bytes, with the same lengths, padding and truncation.

Each of the three query methods walks a cursor and builds a DoorInfo for every row (in the third method the variable is `device`). Column 0, the door or device ID, goes into a 16-byte buffer that is passed to `setAucDeviceID`. Column 4, the valid date, goes into a 20-byte buffer that is passed to `setDoorvalidTime`. The copy loop takes the string's bytes up to a computed length and writes 0 for every remaining position. If the column is null, the loop is skipped and the buffer keeps its initial zeros. The comment in the first method states exactly this: bytes past 16 are cut off, and a null ID leaves all zeros.

The problem is only in the naming. `adress` suggests a network or memory address, and `Dadress` reads like a typo with a stray prefix. Neither tells a reader that one buffer carries the device ID and the other the valid date. That matters here because the two buffers sit a few lines apart and have different sizes. Mixing them up would be easy, and it would not be obvious in review. I'm renaming them to `deviceIdBytes` and `validDateBytes`, which match the setters they feed.

The code clearly invites a bigger cleanup. The same two copy loops appear three times, six blocks in all, and they could collapse into one helper that takes a string and a length. I'm deliberately not doing that now. A pure rename has no effect on behaviour and is easy to check by reading. A helper would change control flow in three query paths at once and deserves its own review. The explicit `= 0` in the else branch is also redundant, because a new byte array is already zero-filled. I'm leaving it alone so the loops stay structurally identical to today.

Scope-wise, both buffers are declared inside the per-row loop body, so renaming them cannot clash with anything across iterations. I still need to confirm that DoorsDatabaseUtil has no field or other local already named `deviceIdBytes` or `validDateBytes` that the new names would shadow. I expect there isn't one. The rename has to be complete in each method: the declaration, both assignments in the copy loop, and the setter call. A missed occurrence would fail to compile, which is a useful safety net. The `temp`, `loop`, `tempDoorId` and `tempValidDate` locals and the DoorInfo setter names stay as they are.

The edge cases should all behave exactly as before. A null column leaves the buffer all zeros. A string shorter than the buffer is zero-padded. A string longer than the buffer is truncated at 16 or 20 bytes. The `setCellID`, `setAucDoorName`, `setDoorImageType` and `setStatus` calls between and after these blocks are untouched.

A test should pin down that output is unchanged for all three methods. It should check that the device ID array is 16 bytes and the valid date array is 20, that a short value is followed by zeros, and that an over-long value is cut at the buffer length. A null value in either column should yield an all-zero array. Running the same fixture rows through before and after and comparing the resulting DoorInfo byte arrays is the clearest check.